The generated factory classes implement a Provider interface imported from several unrelated packages (inject, di, hq). They should all implement Dagger's own Factory type and take their dependencies as Dagger Providers, so the factories fit the framework consistently. Creating a factory must still never touch its dependencies.

Right now MainTabNoticePortImpl_Factory implements Provider<MainTabNoticePortImpl> from a package named just inject. Its noticeRepositoryProvider field uses that same Provider type. Where that package comes from is unclear. Some of its siblings import Provider from di or hq instead, so nothing agrees. I want the class to implement dagger.internal.Factory<MainTabNoticePortImpl>. Factory is the framework's marker for an unscoped, generated factory, and component code probably expects that type. Merging everything onto one of the odd Provider packages would keep the mismatch with the framework. For the same reason, the field becomes dagger.internal.Provider<NoticeRepository>. The field name and the private constructor's shape stay as they are.

The contract in the Javadoc must hold: the repository is resolved only when get() runs. A test should build the factory around a counting provider, check that nothing is called on construction, and check that each get() resolves it. The same import swap applies across the ViewModel KeyModule factories and the other port factories. Some of them implement the type raw and some with <Boolean>, and I leave each form as it is.